On the forgot-password screen, tapping the eye icon at the right end of the password field does not reliably toggle visibility. Some taps on the icon are ignored, and some taps elsewhere may toggle it, depending on where the field sits on screen. The toggle should respond exactly to taps on the icon wherever the field is placed.

The touch listener compares event.getRawX(), a screen coordinate, with field.getRight() minus the right drawable's width. getRight() is measured in the parent's coordinate space, not the screen's. The two only agree when the parent starts at the screen's left edge with no offset. With padding, margins or a nested layout they drift apart, so the hit area on the icon shifts or misses. I'll compare in the view's own space instead: event.getX() against field.getWidth() minus the drawable's bounds width. That is relative to the field itself and does not depend on where the field sits.

The null check on the drawable and the ACTION_UP condition stay as they are. The same getRawX/getRight pattern appears in the search and password listeners in CAS, Home, MainActivity and LCOReceiptsActivity, so I'm fixing those the same way. A test should place the field inside a padded or offset container and confirm two things: a tap on the icon toggles the transformation method, and a tap just left of the icon does not.